The CSV index export picks its formatting from bare numeric type codes in a switch. A reader cannot tell which code means integer, double or date without checking elsewhere. The integer, double and date branches should use the named type definitions so the mapping is self-explanatory and stays consistent with the attribute model.

In IndexCSV the switch on attribute.getType() writes each attribute into its CSV column. Case 1, grouped with 4, 6 and 7, writes getIntValue() as a string. Case 2 writes getDoubleValue(). Case 3 formats getDateValue() with df. A null value leaves the cell empty. The comment above the switch describes the meaning in prose, but the cases themselves are bare numbers. I plan to replace 1, 2 and 3 with Attribute.TYPE_INT, TYPE_DOUBLE and TYPE_DATE. I still need to confirm that these constants exist on Attribute and hold exactly 1, 2 and 3, because a mismatch would quietly send values down the wrong formatting branch.

Cases 4, 6 and 7 stay numeric for now. The comment's "5 as 1/0" branch is probably further down and also unchanged. This matches the same cleanup going on elsewhere, where a literal version string and a literal generic type are being replaced by named constants. Behaviour should be identical, so the check that matters is a test exporting one int, one double, one date and one null-valued attribute, with the CSV cells unchanged.